The Movie entity no longer lines up with the Dictionary table that stores it or with the server's content items it is built from. Several fields have the wrong types (the x/y positions, the download URL), some carry names the table does not use, two rotation fields have no source in the content item, and the chroma-key flag and the publish end date are dropped entirely. Movie should hold exactly the values the Dictionary table persists, with matching names and types, so every content item round-trips through the database without losing or mistyping data.

Right now Movie declares dictionaryUpdateDate, a String xPosition, a long yPosition, a boolean downloadUrlForApp, yRotate2 and zRotate2, publishStartDatetime, fadeIn and a separate updateTime that the constructor never sets. The constructor copies the ContentItem values straight into these fields, so item.getXPosition() lands in a String and item.getDownloadUrlForApp() lands in a boolean, which cannot be right given ContentItem declares an Integer x_position and a String download_url_for_app. It reads getYRotate2 and getZRotate2, which have no matching field in the content item, and ignores chromakey and publish_end_datetime even though the item has both.

The Dictionary table description lists 27 columns in a fixed order: url, updateTime, updateTimeBefore, contentsType, through chromaKeyColor, chromaKey, sound, startDateTime, endDateTime, isContentDownloadable, with id last. I want Movie's fields to use those same names and types rather than invent a second vocabulary, because the schema, the column names, the value slots, the cursor reads and the bind positions all have to agree with the entity. So dictionary_update_date goes into updateTime, download_url_for_app into a String url, the publish dates into startDateTime and endDateTime, chromakey into a new chromaKey boolean, and the positions become ints. The yRotate2/zRotate2 pair goes away. The column is spelled fateIn; the spelling is unclear, but I keep it so the field matches the column rather than renaming one side alone.

The constructor's contract shifts slightly: id, movieUpdateDateBefore and now updateTimeBefore stay at 0 unless the caller sets them, since the "before" values are meant to be filled from the previously stored row. The doc comment has to say updateTimeBefore instead of updateTime. ContentItem fields are boxed, so whether its getters can hand back null into these primitive fields probably needs a look, but that is separate from this rename.

Callers that read the old field names, such as the AR activity that uses Movie and whatever compares update dates before downloading, still need a look and will have to move to the new names. A test should build a ContentItem with every field set, construct a Movie from it, and check that each value lands in the matching field, including chromaKey, url and endDateTime, that xPosition and yPosition keep their integer values, and that id, movieUpdateDateBefore and updateTimeBefore are 0.